Composables across the app build their modifiers from the opaque base object W0.l_2.a, which makes the call sites hard to read and ties them to an unclear name. The base modifier should be written as the standard Compose Modifier.Companion everywhere, this action-item composable included, so the UI code reads consistently.

In LoadingIndicatorContent the action item calls X0_2.a with a modifier produced by AppHelpers.withBorder, and the starting modifier handed to withBorder is W0.l_2.a, reached by its fully qualified name. That object is the empty base modifier, but nothing about the name says so. The same base value appears in many other composables, such as ShiftListComposable, PaddedContentLambda, FeedContentLambda and SettingsLambdas, and they all move to Modifier.Companion together.

Here I only swap that argument for Modifier.Companion and import androidx.compose.ui.Modifier. The loading flag, the s0.e_2 shape, the ActionIconLambda content and the flag ints 12582912 and 124 stay as they are. The call compiles only if withBorder's parameter type accepts Modifier, so I still need to check its signature. Where a local is typed W0.o_2, it probably becomes Modifier as in SettingsLambdas. A test should confirm the bordered button still renders and its icon still follows visibleState.